Button and screen labels in the P2P flow fetch their text through a `StringResources.getString` wrapper. Other screens use the common string lookup, and that wrapper even exists in two packages. All label text should come from the one shared lookup, with unchanged text and behaviour.

In `P2pScaffoldContent2`, the megaphone button gets its label from `StringResources.getString(new IntPair(579, 0), new Object[0])`. It then passes the label to `M1_2.i` with the click handler, a full-width modifier, `IconName.Megaphone` and the enabled flag `z && !booleanValue`. The same wrapper call sits in `P2pBarRenderer`, `ButtonGridLambda` and `ScreensKt`. Some of those files import it from `app.res` and others from `app.resources`. I will route every one of these calls through `F2.c_2.H0`, which takes the same `IntPair` key and vararg arguments, and drop the import. Making the wrapper forward to it instead would leave two duplicate entry points in place, and the helper's odd name is unclear but it is the common path.

Only the lookup call changes. The key 579/0, the empty argument array, the icon, the enabled expression and the trailing `24960, 200` all stay exactly as they are. Once no callers remain, both `StringResources` classes can probably be removed, but I still need to search for other users first. A test should check that the megaphone label resolves to the same text as before, and that the button stays disabled when `booleanValue` is true.